In Block Fill's endless mode, the strip above the board keeps showing the run's starting figures after a piece is placed. The score and lines-cleared readout should follow the run, so a player sees the score and lines after each move rather than the stale opening values.

Today SessionContentLambda builds its body as a parameterless composable that captures `session` and calls RunHeader(session). Its invoke forwards the caller's composer and changed bits straight into that lambda. Because the body takes no parameter, the runtime probably treats it as having nothing to compare. It likely skips recomposition when a new run value arrives, so RunHeader keeps the first session's score and lines. My fix is to make the session the body's parameter. I will invoke it as a ComposableLambda with the session, the Composer, and changed bits of 0, which marks them unknown. That forces a comparison, so a new run redraws the strip. I could instead keep passing the caller's changed value through, but that value describes the wrapper, not the session, so it does not help.

The route test already places a piece and checks moves, score and tray size against the view model. It should also assert that nodes with the text "Score: " plus the current `$score`, and "Lines: " plus the current `$linesCleared`, exist. That pins the strip to the state after the move, not the start. Those label formats probably come from string resources, and I still need to check them.